The "is this a special symbol" checks in TextConverter4 (isSpecialChar, isSpecialSign, isSpecialToken, isSpecialRegexChar and their siblings) always return false. The text they examine, "判断是不是特殊符号+-@?,", clearly contains listed symbols such as "+" and "?". Right now a string only counts if it is exactly one of the thirteen single-character symbols, so nothing realistic ever matches. The checks should report true whenever the text contains any listed symbol. The same fix is wanted in every copy across the project, and the doc comments describing the old exact-match behaviour should go.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. equals compares the whole literal, and the literal is many characters long while every entry is one character, so no comparison can succeed. The loop always finishes and returns false. The doc comments ("Same exact-match check as isSpecialSymbol") and the inline comment on the first method describe this outcome accurately, but it is not what a method called isSpecialX should do.

The cause is the choice of comparison, not the data. The question these methods ask is whether the text holds any of these symbols. That is a substring test, and String.contains answers it directly for each one-character entry. With contains, the loop hits "+" at index 3 and returns true. "?" would also match later, but the early return means only the first hit matters.

I could replace the array with a regular expression or a character class, but that would be the wrong move here. These symbols, apart from "/", are regex metacharacters, so every other one of them would need escaping, which is easy to get wrong and hard to read. Walking the text char by char against a set would also work but would change the shape of a dozen near-identical methods. Swapping equals for contains keeps the array, the loop and the early return exactly as they are and changes only the predicate. The diff stays small and uniform across all the copies.

Edge cases: the literal also contains "-", "@" and ",", which are not in the list, so they do not affect the outcome. The backslash entry is the escaped single character, so contains looks for a literal backslash, which this text does not contain. Chinese characters pose no problem for contains. An empty entry would make contains trivially true, but the array has none, so I keep it that way. The return type stays the boxed Boolean, and the method signatures and array contents stay unchanged.

The same loop exists in isSpecialChar, isSpecialCharacter, isSpecialSign, isSpecialMark, isSpecialPunctuation, isSpecialOperator, isSpecialToken, isSpecialGlyph, isSpecialSeparator, isSpecialRegexChar, and in the first method that the others' comments call isSpecialSymbol. All of them get the same predicate change. The comments claiming exact-match behaviour or a guaranteed false result become wrong, so I remove them rather than leave misleading docs. Identical copies live in other classes, such as the helper and activity classes with isSpecialSymbol, isReservedChar and isMetaSymbol. Those need the same change and the same comment cleanup so the project behaves consistently. I should search for every remaining equals against this literal before I call the change done.

For tests: these methods take no input and read only the hard-coded literal, so each one should now return Boolean.TRUE. A test should call every variant and assert true. That locks in the substring semantics and catches any copy that still uses equals. If the literal is ever made a parameter, a second case with text free of all thirteen symbols should assert false. A third case with a backslash-only string would confirm the escaped entry matches.